When the server refuses a profile update, the handler gets what 10 but can't tell which HTTP status came back. The status code should reach the handler, as the class documentation implies, so callers can react to a refusal such as a 401 (not signed in).

On a non-200 status, the run method already builds a Bundle and puts the status code under "responseCode". But it never attaches that bundle to the Message before sending what 10. So the handler always reads an empty data bundle. The straightforward fix is to set the bundle as the message's data before sending. I'll keep the key, and I'll update the class comment to say the status is given under responseCode for what 10. The test helper probably reads it through a shared constant on ThreadedRequest, which should hold the same string. Whether that constant exists and matches still needs a look.

While here, I'll look at the cleanup after the catches. It calls tempFile.delete() unconditionally. If an exception is thrown before tempFile is assigned, that probably throws a NullPointerException after the handler has already been sent 12. So I'll guard the delete with a null check. A test should force a refusal with a stale session token and a wrong password, then assert what 10 and a response code of 401.